Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant with the generic findViewById and trigger lint warnings. They should be removed everywhere, starting with the invitation dialog's buttons, so the code reads cleaner and builds stay warning-free.

In DialogInvitation, confirmButton, closeButton and cancelButton are assigned by calling content.findViewById with a cast to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are just noise that lint reports as redundant. Behaviour stays the same: the click listeners set afterwards and the null result for a missing id work as before. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

I'm dropping the casts rather than moving to view binding. View binding would be a bigger restructuring than a cleanup calls for. The same pattern appears in the other dialogs, adapters, view holders and toasts, so I'm sweeping all of them together. Each assignment target already has a concrete type, either a declared field or a typed local, so inference holds. No new test is needed. Compiling plus a quick check that the dialog still opens and its buttons respond is enough.